The click listener in app.home that loads a plan passes bare magic numbers to Android APIs. The loading dialog's theme and fade colours are raw integers, and the shared-preferences mode is a literal zero. A reader can't tell what these values mean without working them out. They should be written as the named platform constants, with no change in behaviour, so the code is easier to read and review.

Right now PlanLoadClickListener builds its ACProgressFlower dialog with themeColor(-1) and fadeColor(-12303292), and it opens the "mydietcoatch" preferences with mode 0. These are just the integer values of Color.WHITE, Color.DKGRAY and Context.MODE_PRIVATE. Nothing is broken, but a reader has to recognise the numbers by heart. The unreadable string passed to AppUtils.buildDialog already mentions Color.DKGRAY, which hints at what was meant. I'll swap in the named constants and add the android.graphics.Color import. Context is already imported, so MODE_PRIVATE needs nothing extra. I'm choosing the platform constants over local named fields because the same pattern shows up in HomeFragment, ItemDetailLoadClickListener, BookAppointmentActivity and the CreateProgram activities, and I'm cleaning those the same way.

The compiled values stay the same, so behaviour doesn't change. I'm leaving the odd builder-description string, the direction(100) call, and the misspelled preferences name exactly as they are. Renaming the preferences file would cut users off from their saved data. There's little to test here beyond confirming the dialog still looks white with a dark-grey fade, and that the saved id is still read from the same file.